The reset-password request message no longer fits with the rest of the request classes. The new province-list, setting-data and course-comment request messages refer to the shared public request type as `PublicRequest$PublicRequestProto`, along with its builder and OrBuilder counterparts. `ResetPassWordRequest` still uses the nested `PublicRequest.PublicRequestProto` form. It also keeps a builder override and a serialization hook whose signatures may not agree with the protobuf base classes. The class should build against the current public request type, with behaviour unchanged, so all request messages share one model.

Right now `ResetPassWordRequestProto` and its `Builder` use the nested names `PublicRequest.PublicRequestProto`, `PublicRequest.PublicRequestProto.Builder` and `PublicRequest.PublicRequestProtoOrBuilder` everywhere the field 1 sub-message appears. That covers the stored field, the tag-10 branch of the parsing constructor, `initFields`, both getters on the message, the builder's field and its `SingleFieldBuilder` type parameters, `clear`, `clearPublicRequest`, `mergePublicRequest`, both `setPublicRequest` overloads, and the `ResetPassWordRequestProtoOrBuilder` interface. The new request classes written alongside this one reference `PublicRequest$PublicRequestProto` and `PublicRequest$PublicRequestProto$Builder` instead. The shared type is probably now reached by that top-level name, so the nested references here would no longer resolve. The `$` in the name is unusual, but I'll match what the sibling classes use.

I'll keep the logic exactly as it is and only change the type names. The parse path still checks `bitField0_ & 0x00000001`, takes `toBuilder()` when the field is already set, reads with the type's `PARSER`, merges and calls `buildPartial()`. The merge path still compares against `getDefaultInstance()` before it calls `newBuilder(publicRequest_).mergeFrom(value)`. Clearing still resets to the default instance or delegates to `publicRequestBuilder_.clear()`.

I considered two other routes: an import alias, or leaving a few spots on the old nested form. I'm rejecting both. Java has no type aliases. A partial rename would mix two names for what must be one type, and the `SingleFieldBuilder` generic arguments have to agree exactly with `getPublicRequest()`, `getPublicRequestBuilder()` and `getPublicRequestOrBuilder()`. So every occurrence has to change together, including the generics on `getPublicRequestFieldBuilder` and the `builderForValue` parameter type.

Two signatures need attention while I'm here. First, `writeReplace` in the message currently just returns `super.writeReplace()` without a throws clause. I'll declare `throws java.io.ObjectStreamException` so it matches the serialization hook contract and the base method. The body stays the same. Second, the builder overrides `setUnknownFields` as a `final` method that only delegates to super. This probably clashes with the base `GeneratedMessage.Builder`, which likely declares that method itself, maybe as final. I still need to check that against the protobuf version in use. Since the override adds nothing, I'll drop it and let callers get the inherited method. `setRepeatedField` stays as it is.

There are a few edge cases to watch. Merging into a field that was never set must still replace it rather than merge. Parsing a message where field 1 appears twice must still merge the two occurrences. `setPublicRequest(null)` must still throw `NullPointerException`. None of these paths change beyond the type names. I also need to check that whatever `PublicRequest$PublicRequestProto` is, it still exposes `PARSER`, `getDefaultInstance`, `newBuilder(prototype)` and `toBuilder`, because this class depends on all of them. Callers elsewhere that pass the nested type into `setPublicRequest` or read `getPublicRequest()` will need the same rename. I still need to look at those call sites.

For tests, I want a wire round trip. Build a reset-password request with the public request, `code`, `mobile` and `newPassword` set, serialize it, parse it back, and check that `hasPublicRequest()` is true and the sub-message is equal. A second test should parse bytes that contain field 1 twice and confirm the fields merge. A third should check that `mergePublicRequest` on a builder that already has a non-default value combines the two values. A fourth should check that `clearPublicRequest()` brings back `getDefaultInstance()`. Finally, calling `setUnknownFields` on the builder should still work through the inherited method, and Java serialization of the message should still go through `writeReplace` without errors.